The chat test helpers tap and long-press by finding the view with the words, walking up to the nearest clickable or long-clickable parent and calling its click directly. A user never does that. A user's finger lands where the words show, and the view under it takes the touch. So these tests can pass when the real screen would fail: a row scrolled out of sight, a view covering the words, or a parent that swallows the touch. We want chat taps and long presses to behave like a finger, the same way across all the test screens.

Today `Chats.tap`, `Chats.tapInDialog` and `Chats.longPress` each find the text's view and climb the parents. They stop at the first one with `hasOnClickListeners()` (or `isLongClickable()` for long presses), then hand it to `Touch.tap` or `Touch.longPress`. Those check `isShown()` and `isEnabled()` and call the click methods directly. That skips hit-testing entirely. The climb picks whatever listener sits nearest in the hierarchy, which need not be the view Android would actually route a touch to. `Chats` already has its own `press(View, boolean)`. It computes the middle of the view in window coordinates, sends ACTION_DOWN through the root view, idles the main looper for a long-press timeout plus 200 ms or for 50 ms, and then sends ACTION_UP. That is the right idea, but it is private to the chat tests. Ui, Screens, ChannelSettingActivityTest, ChannelMessageDeleteTest and PrivacyActivityTest each still carry their own copy of the parent-climbing loop.

So I am moving the finger into the shared `Touch` class as a public `press(View, boolean hold)` and deleting the chat-only copy. Every helper then just finds the text and presses it. The tap helpers pass false, and the long-press helper and the long-press call sites pass true. `Chats` drops its Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and shadowOf imports. `Chats.tap` also no longer needs to pick a target, because the window decides it.

I could have kept the parent-climbing helpers and just routed them through real events. But that would still aim at the parent's middle rather than at the words. Aiming at the words matters because a wide row's centre can fall on a different child than the label the test named. So `press` aims at the middle of the text's laid-out lines: it takes the min `getLineLeft` and max `getLineRight` across lines, adds the total padding and subtracts the scroll offset. If the view is not a TextView, or its layout is null or empty, it falls back to the view's own middle.

There are a few edge cases. A view in a long list may be off-screen, so I ask `requestRectangleOnScreen` for its bounds and idle the looper before measuring. If nothing takes the ACTION_DOWN, the touch would silently do nothing, so I assert that `dispatchTouchEvent` returned true. That failure names the view. The shown-and-enabled assertion stays. Off-screen rows also explain why ChannelSettingActivityTest gets a tall `h3000dp` configuration, which keeps its buttons in the window. The 600 ms single-click guard still needs the existing settle or idle calls before pressing.

The tests that rely on these helpers should keep passing unchanged in intent: tapping a message's card reaches its bubble, long-pressing a message opens its menu, long-pressing "Bob Kim" removes the contact, and dialog rows respond. If any of them now fails, that points to a real hit-testing problem the old direct calls were hiding, not a test to loosen.